TemplateProject still uses the old utility and callback locations. It pulls JsonUtils from the old common json package and ResultCallback from the analytics package, and it calls the old names for JSON reading, error logging and directory deletion. Logo, ClipDesign and IosMockUpLogoManager are moving to the shared com.prilaren.utils helpers and the callback package, and TemplateProject needs to follow so the project builds against one set of helpers. Template loading must work exactly as before, including the cleanup when loading fails.

Right now getTemplate parses the template JSON with JsonUtils.fromJsonFile from com.prilaren.common.json. Which class it reads depends on templateType. Animated reads Template and then derives size and element frames from the first element. Template3D reads a ModelTemplate, assigns it to template and then calls init. Every other type reads a plain Template. Any Throwable is logged with LogUtil.logError, the state is set to DownloadState.FAIL, the folder is removed with FileUtils.deleteDir, and the method returns null. The files around it now use com.prilaren.utils.JsonUtils.readValue(File, Class), LogUtil.error and FileUtils.deleteFile, and ResultCallback now lives in prilaren.com.pack.callback. This file has to match them.

The fix is a straight rename at each call site. The branch order stays the same. The animated frame handling that follows the read stays the same, and an empty element list still makes get(0) throw. The Template3D ordering stays the same: the object is stored in template before init runs. Catching Throwable still covers parse errors.

I'm assuming FileUtils.deleteFile removes a directory recursively, the way deleteDir did. TempDesign's clearTempDir already relies on it for a whole folder, but I should confirm that, or a failed download could leave files behind. Any ResultCallback use in this file probably needs onCallback changed to onResult, as in IosMockUpLogoManager, so I'll check the rest of the file. A test should check that a corrupt JSON file gives null, leaves the state at FAIL and removes the folder, and that valid Animated and 3D files still load.